After a configuration change or process restore, the low-battery notification detail screen never learns whether the roadside assistance terms were accepted. The terms-status result should arrive after a recreation just as it does on first creation, so the screen reflects the real acceptance state.

In onActivityCreated, the fragment calls loaderManager.initLoader for LOADER_ID_CONNECTION_STATUS with TermsOfServiceStatusLoaderCallbacks. It does this only when savedInstanceState is null and the context supports roadside assistance. On a recreation the LoaderManager probably still holds the loader, but nothing registers the new fragment instance's callbacks. Its result never reaches this fragment, so the terms state stays unknown.

The fix is to drop the savedInstanceState guard and keep the context null check and the supportsRoadsideAssistance check. initLoader reuses an existing loader with that id and just swaps in the new callbacks, so calling it on every creation does not restart the load. I'm not using restartLoader because that would throw away results already loaded. The same guard exists in TripOverviewFragment, TripOverviewFullMapFragment, SmsVerificationFragment and NavigationFragment, so those get the same treatment. In NavigationFragment the terms lookup stays first-creation only. A test should rotate the screen and check that the terms-status callback still fires on the new instance.